The QR-code login presenter parses server replies with locals named ulqcr, alr and g. These names are hard to read, and the two parsing routines name the same idea differently, so anyone comparing the update flow with the auth flow has to decode the abbreviations first. I want both routines to use the same plain, descriptive names for the Gson instance and the parsed response. The behaviour must stay exactly as it is: the same status checks, the same error codes and the same view callbacks. This is a readability cleanup only, meant to make future edits to the login flow less error-prone.

Today parseUpdateLoginQrCode builds a Gson, parses the body into an UpdateLoginQrCodeResponse held in ulqcr, and logs a JsonSyntaxException. If ulqcr is null it reports -1001 with the data-error string. If the code is "0" and the status is "1" it calls updateLoginQrCodeSuccess, and otherwise it reports the status with the status message or the code with the message. The authLogin callback does the same job with a Gson named g and an AuthLoginResponse named alr, and there status "2" means success. The logic is fine. The problem is that the names are cryptic, and they differ between two blocks that are meant to be read side by side, which the existing comment about "2" versus "1" invites.

I am going to rename the locals in place, gson for the Gson and response for the parsed object, in both places. The first method already calls its Gson gson, so only its response variable changes. I considered pulling the shared parse-and-null-check into a generic helper, but that changes structure, not just naming. The two flows also diverge right after parsing: different success statuses, and the update flow has an extra code check. A plain rename keeps the edit small and easy to review.

Both renames are local to their own scope. The first lives inside the method, and the second lives inside the code == 200 branch of the callback. I need to make sure the new name response does not shadow or collide with anything already visible in the anonymous callback, such as a parameter or field with that name, because code and data are already in scope there. That still needs a quick look at the callback's signature before I commit to the name. No other file refers to these locals, so nothing else has to change.

Since behaviour is meant to be identical, a test should pin the existing outcomes for both flows. For the update flow, a non-JSON body gives -1001 with the data-error message. Code "0" with status "1" reaches the success callback with the parsed object and qrCode. Code "0" with another status passes that status and statusMsg, and a non-"0" code passes code and msg. For the auth flow, status "2" succeeds, any other status fails with status and statusMsg, and a non-200 response reports -1001 with the network-error string.